The video ad tracker talks to the OM SDK measurement library by reaching into its internal classes and fields, such as the session class a_2, its publisher, and helper checks in unclear utility classes. It hand-builds JSON payloads for media events and copies the library's own validation. This breaks whenever the library's internals change, and it is hard to read or review. The tracker and its siblings should use only the library's public API for sessions, ad events and media events, with the same observable behaviour: the same events, the same failure rules, and the same swallowed errors.

Today VideoAdTracker sets up media measurement by casting the session to the internal a_2 type. It checks by hand that the owner field is NATIVE, that the started flag f is false, and that the publisher has no MediaEvents yet. It then constructs a MediaEvents and writes it into the publisher's field c itself. Each media callback (complete, firstQuartile, midpoint, skipped, resume, pause, thirdQuartile) pulls the internal session out of mediaEvents.a, runs an unnamed guard on it, and calls the publisher's c method with an event name string. Click and player-state changes go further: they build a JSONObject through an internal helper and push it through a generic publish call with "publishMediaEvent". The impression uses adEvents.b(), view registration uses adSession.d(view), and createAdSession builds Partner with a bare constructor and AdSessionContext and AdSessionConfiguration through short factory names that say nothing about what they do.

All of this is a re-implementation of what the library's public surface already offers. Every one of these sites depends on field names and method letters that mean nothing to a reader and can shift with any library update. The plan is to switch to the public calls throughout this file. MediaEvents.createMediaEvents covers setup, and the named media methods (complete(), midpoint(), adUserInteraction(InteractionType.CLICK), playerStateChange(...)) cover the callbacks. The session side uses impressionOccurred(), registerAdView(view), Partner.createPartner, AdSessionContext.createHtmlAdSessionContext(partner, webView, null, ""), AdSessionConfiguration.createAdSessionConfiguration and AdSession.createAdSession. createAdSession then returns the public AdSession type, and the abstract declaration in OmidCommon has to change with it.

I am not keeping the hand-written checks next to the public factory, because duplicating them is exactly the fragility I want gone. I am relying on createMediaEvents to enforce the same three rules: native owner only, session not started, and one MediaEvents per session. That reliance is worth confirming against the library before I trust it. The ordering that matters stays the same. The session is stored before AdEvents is built, and mediaEvents is assigned before the view is registered. Exceptions from the setup still reach the caller, while a failure in registerAdView is still swallowed. Each callback keeps its null guard on mediaEvents and its try/catch that logs through msg.

One edge case needs care. The explicit "Position is null" checks before building VastProperties go away, and VastProperties is still constructed directly rather than through a factory. Whether a null position is still rejected now depends on that constructor. The existing comment says position is null until onPlayerStateChanged has run, so I need to look at what the constructor does with null rather than assume it.

The same internal patterns exist elsewhere and should move in step. OmidWebAdSession has its own createAdSession built on a_2. AdWebViewClient hand-builds the click interaction from mediaEvents.a. OmidCommon calls adEvents.b(), AdEvents.a, and a hand-rolled loaded-event guard on the session's j flag, and it touches Omid.a in its constructor. After the switch, the imports for AdSessionStatePublisher, JSONObject and the internal utilities should no longer be needed here.

Tests should pin down a few things. Constructing media events twice on one session must throw. A session not owned by NATIVE must be rejected before anything is attached. Each callback must publish its named event, and click must publish adUserInteraction with CLICK. The impression must follow the NORMAL player state and be skipped if publishing that state throws. createAdSession must return null for a null view or when pendingEvents is empty.